The tag list screen still builds its request to GetWeChatTagList with the stray HttpUtils_2 class, while other screens are moving back to the standard xUtils HttpUtils. Screens should all use one HTTP client so the duplicate class can go, with behaviour and the 15-second timeout kept.

TagListActivity imports com.lidroid.xutils.HttpUtils_2 and, once its views are ready, calls new HttpUtils_2(15000).send with GET on Constants.Http.URL_BASE + "GetWeChatTagList" and a RequestCallBack<String>. The name HttpUtils_2 is unclear. Other screens, such as UploadVideoListActivity, PointRuleFragment and SendMessageFragment, are moving to plain HttpUtils in the same way, so this activity has to follow or it ties the build to a class that is meant to go away. I only swap the import and the constructor. I keep the 15000 argument and the send(method, url, callback) overload, which should exist on HttpUtils because the other screens use it.

This activity does not call getUser_2, so I leave the login-user accessor alone here. Whether HttpUtils_2 can be deleted afterwards needs a project-wide search for any remaining references. A check should show the tag list still loads over GET with the same timeout and that the success and failure paths still fire.